When the phone rotates, or the app is restored after the system killed it, the comment bottom sheet opened on a story comes back empty. It no longer knows which story it belongs to, so it loses the comments it was showing. The sheet should still show the same story's comments after it is recreated, just as it did before the rotation.

Right now FeedCommentBottomSheetFragment keeps the feed only as a constructor property, feedExtra, and `feed` reads straight from it. When the system recreates the fragment after a configuration change or a process restore, it calls the no-argument constructor. The default feedExtra is then null, so the sheet has no story and shows no comments. The fragment's arguments bundle survives recreation. So the feed can live there.

I'll keep the constructor parameter so existing callers don't change. In an init block, when a non-null feed is passed, I'll put it into a new arguments Bundle with putSerializable, under the key "com.zalnolix.android.app.IntentExtra.FEED". feedExtra then becomes a property backed by extraDelegate, which probably reads that key back from the arguments. A null feed leaves the arguments untouched, so a recreated instance keeps the bundle the system restored. Feed is probably Serializable, since putSerializable accepts it, though that is worth checking. A test should open the sheet from 关注 → 验货心得, recreate the activity, and confirm the restored sheet still shows the story's comment "很实用，收藏了".